Two concurrent puts of the same key into TwoLevelLruCache can corrupt each other on disk. While one put is still writing its value out, a second put of that key starts writing too. Both use the key's one temporary file, so the file that ends up on disk can mix the bytes of both values or fail to rename. After the memory level is evicted, reading the key back can give garbage instead of the value that was put last. Concurrent puts of one key should both succeed, and a later read from disk should return the last value put.

Right now `put` calls `storeIntoTemporaryFile(key, value)` before it takes the lock. Only `moveTemporaryIntoFinalFile(key)` and `mCache.put` run inside `synchronized (this)`. The comment says this is on purpose, so the slow write stays outside the lock. The flaw is that the temporary file belongs to the key and not to the call. Two threads putting "k" at once both write into the same temporary path. Their bytes can interleave. One thread can rename the file away while the other is still writing to it, which leaves a torn final file or makes one rename fail. The memory level hides this until eviction, and then `get` reads the damaged file.

The simplest fix is to move the temporary-file write inside the synchronized block, so write, rename and memory update happen as one step per cache. I also considered keeping the write outside the lock and giving each call its own temporary file name, or locking per key. Either would keep puts of different keys parallel. But both mean changing how temporary files are named or tracked, and probably how stale temporaries are cleaned up, and I'd need to check the rest of the class for that. Serializing the whole put is the smaller change and is plainly correct. The cost is that a slow serialization now blocks other puts and whatever else synchronizes on the cache. I accept that for now and will rewrite the comment to give the new reason. The existing "if the rename throws, the memory cache keeps its previous value" behaviour is unchanged. A failed write now also throws inside the lock, before the rename or the memory update.

The test has to force the overlap and not rely on luck. I'll add a `SerializableToCache` implementation that writes half its text, runs a hook, then writes the rest. The first put, on its own thread, signals from its hook and waits on a latch. The main thread then starts a second put of the same key, whose hook releases that latch. With the new locking, the second put blocks until the first finishes. The first's wait therefore has to time out rather than deadlock, so I give it a bounded await of 300 ms.

Then I join the first put, call `evictAll` so the read goes to disk, and assert that `get("k")` returns "bb". That pins down both parts of the outcome: both puts complete without an exception, and the file holds the last value intact.